The question list and the search results both misbehave when a load is still in progress. If the list comes to rest at the bottom a second time while page 2 is loading, another page request starts, and rows can be fetched twice or pages skipped. If the user taps one filter and then another before the first has loaded, or starts a new search while the previous one is still loading, the earlier request's rows land in the new list. Each filter or search should show only its own rows, and each page should load exactly once.

Today the fragment and the search activity each start a DownloadTask from onScrollStateChanged whenever the list reaches SCROLL_STATE_IDLE with isScroll set. Nothing there looks at isload, so a second idle event while page 2 is still in flight starts another task. That task probably reads the same pageNo, and the result is duplicate or misordered rows. Also, isload is first set inside doInBackground, on the worker thread. Until the task actually runs, the flag still reads false on the UI thread, so even a check there would leave a gap.

The second problem is that a filter change or a new search clears lists and resets pageNo to 1, but a task already running from the previous filter or search is not told. When it finishes, onPostExecute appends its rows to the freshly cleared list. Tapping "unsolved" and then "sutra" quickly can therefore mix both result sets.

Cancelling the old AsyncTask is one option, but a cancelled task may already be past its network call, and the code keeps no reference to it. I prefer to tag each task with a generation number. I'll add a loadNo counter that the filter change and the search bump. Each DownloadTask captures that value in a final field when it is constructed. In onPostExecute, a task whose number no longer matches returns early and drops its rows. For the double-load case, onScrollStateChanged breaks out of the idle branch when isload is true. onPreExecute also sets isload to true, so the lock is held on the UI thread from the moment a task is launched.

One edge case matters. A stale task returns early, so it never reaches the code that clears isload and removes the footer. That is deliberate: the newer task that is still running owns the lock and the footer, and clears them when it finishes. Where the newer task has already finished before the stale one does, its own onPostExecute handled the cleanup, and the stale one simply leaves things alone. The same treatment goes into both QuestionFragment and QuestionListActivity, because both keep the same scroll listener and task structure.

Tests should pin three things. First, a second idle event during page 2 still ends with exactly 12 of the tagged questions, not duplicates. Second, tapping unsolved then sutra back to back leaves only the "已解决" rows. Third, in the activity, a search tapped while the initial keyword search is still loading shows 10 rows of the new search only, and after a double idle at the bottom it grows to exactly 12.